The quiz list for a class, along with the dashboard's online test list and class creation, sends empty department and year IDs to the server. The selected department and year are not being read correctly. Requests should carry the actual selection, so the right quizzes load and new classes get the correct department and year.

Right now the quiz list call reads "selected_dept_id" and "selected_year_id" with SharedPreferenceUtil.getString, defaulting to an empty string. Those keys are probably stored as ints wherever the department and year get selected, so the string lookup falls back to "" and the server receives blank IDs. That would explain empty or wrong quiz lists. I could change the writer to store strings. But other readers may already depend on the int form, so I'll read them with getInt(…, 0) and wrap the result in String.valueOf, because getQuizDataList still takes strings. The edge case is no selection at all: the call now sends "0" where it used to send "". I need to check that the server treats that sensibly.

The same reads appear in TestListActivity and in the CreateClassRoomActivity params, so I'll fix all three the same way. A test should set these keys as ints, open a class's quiz tab, and check that the request carries those numbers and the seeded quizzes appear.